The order submission screen's private methods have misleading names. The routines that load data for the bundled ("独买") and non-bundled order types, and the ones that refresh the non-bundled paid amount and total, are named after view-visibility and long-click callbacks that have nothing to do with what they do. Anyone reading the setup path or the coupon-update path has to open each method to learn its purpose. The method names should say what each one does, with no change in behaviour, so the order flow can be followed and maintained safely.

When the screen starts, it reads orderType from the intent. For type 2 it builds the views and calls onLongClick2, which clears preTicketEvent and loads the bundled-order data. For type 1 it calls untrackVisible, which clears preTicketEvent, reads the LifeEbToSubmitOrder bean from the extras, fills in the name, calls onFirstVisible and onLastHidden, and then showAccount. onFirstVisible takes the cached total from CommonCache, subtracts the coupon's getDisVaule when a coupon is set, and shows the result in factPriceView. onLastHidden shows the raw total in totalPriceView. The price-update branch lower in the class also calls onFirstVisible for type 1. None of these names match their jobs.

I'll rename them to match their type-2 counterpart, updatePagFactPrice, and their roles: initPagData, initSingleData, updateSingleFactPrice and updateSingleTotalPrice. I'm renaming rather than inlining or merging the two single-price methods, because the price-update branch needs only the paid-price refresh and the setup path needs both. Keeping them separate lets that branch keep calling just the paid-price one. The existing Javadoc already states what each method does, so it can stay as it is.

All of these are private, so the only callers to fix are inside this class: the two in onCreate's branch, the two in initSingleData, and the one in the price-update branch. Nothing outside the class can be calling them. Similarly misnamed methods in the category filter and category activities are getting the same treatment, including a comment that refers to the old name. Behaviour should not change. A quick check should confirm that opening each order type still shows the same prices, and that choosing a coupon on a type-1 order changes only the paid amount, not the total.